Recently used icons are currently tracked with their folder prefix ("icons/love.png") instead of the bare file name ("love.png"). The Facebook sharing path is fed the same prefixed names. We want every icon tracked by bare file name, consistent with how the rest of the keyboard names icons. After typing words that have icons, the keyboard's tab icon should refresh to show the change. The share button in the image editor should hand the edited picture off as a JPEG. Users should see their newest icons right away and be able to share edited images.

Today, typing "my cat love " fills the recent-words list of the suggest grid with "icons/love.png" then "icons/cat.png", newest first. The asset folder ends up baked into every stored name. That prefix then travels into shareWithFacebookWarning and probably into whatever persists the recents. I want the list to hold bare names like "love.png" and "cat.png", with the folder added only where an asset is actually opened. The alternative is stripping the prefix at each consumer, which would leave two naming schemes side by side. The loading code and any saved recents still need a look, so that an older prefixed entry does not resolve to "icons/icons/…".

The second gap is the keyboard view. After typed words push new icons into the recents, host.keyboardView.tabIcon stays as it was, so the tab gives no hint that something new is waiting. The test should capture the tab icon before typing and check afterwards that it is a different object. I only assert non-identity, not a specific image, so the test does not depend on how the icon is drawn.

Third, the image editor. The flow already shows the editor after the dialog is confirmed and keeps the input view attached. Tapping share_relative_layout_id should start an intent whose type is "image/jpeg". The Facebook warning test keeps its behaviour and now passes "cat.png": it warns once, starts the intent on the negative button, and does not show the dialog again.